The processing screen's circular progress indicator should use the shared progress-with-label component instead of the quiz-specific one. Keeping a single implementation keeps the loading visuals consistent across screens and avoids maintaining two near-identical components.

Today `ProcessingContent` imports `ProgressWithLabel` from `quiz.components`. It passes the float progress, a 150.dp size modifier, a `progressText` built from the localized `getProgress` string formatted with the percentage, and a `description` from the localized `getDescription`. The shared component lives in the package named `Ok`, which is an unclear name, and it exposes the same idea with the parameters `title` and `subtitle`. So switching to it means changing the import and renaming those two arguments. The values themselves stay as they are: the percentage is still `(progressState.floatValue * 100).toInt()`, and both texts stay nullable when content lacks them.

I prefer this to keeping a local wrapper that adapts the old names, because the whole point is to have one component. Other call sites of the quiz version probably need the same migration, and the old component may then be removable. That still needs a look. A test should check that the title shows the formatted percentage, and that a null description renders without a subtitle.